When the user picks a different meal period on the restaurant order form, the slot label and the list of selectable slots come from the norm's name. The rest of the order screen now labels slots by their money value. The session picker should label them the same way, so the choices match what the screen displays elsewhere.

Today SessionSelectListener handles a period choice in several steps. It resets currentSlot to the first entry of the new period's norm list. It writes that slot's getNormName() into slotText and refreshes the hints. It then rebuilds slotNames from each norm's getNormName(). Elsewhere in OrderFoodHandleActivity, the initial and fallback period loading now fill slotNames and slotText from getMoney(). Left as it is, this listener would relabel the slots with a different field after every period switch. The two spots that read getNormName() need to read getMoney() instead.

The activity repeats the same slotNames-building loop, so a shared helper is tempting. I'll keep the fix minimal and match the field the activity uses. The existing assumption stays: the norm list must not be empty, because get(0) is read unconditionally. A test should select a second period and check two things. The slotText and every entry in slotNames should equal the money values of that period's norms. They should also match what the initial load produces.